Screens in the app are opened through the add-fragment listener by passing bare numbers: 5 for the library, 6 for playlists, 7 for favourites and recent play, 8 for one playlist, and so on. A second set of bare numbers (0 to 3) tells the shared song-list screen what to load. Nobody can tell from a call site which screen a number means, and the meanings survive only in comments. Give these screen ids and song-list kinds readable names shared by callers and receivers, without changing which screen opens for any existing call.

Right now MainActivity's add-fragment handler switches on an int flag with literal cases 0 through 8 and 10 through 14. Each case builds one fragment, most also fill a Bundle, and each adds it to content_frame on the back stack. Flag 9, and any value not listed, falls through without adding anything, and the transaction begun before the switch is dropped uncommitted. The folder case puts a common_tag of 1 in the Bundle, the single-playlist case puts 3, and the common case passes the id from the CommonBean. CommonSongListFragment then switches on common_tag: 0 loads favourites, 1 a folder, 2 recent play, and 3 a playlist, where it also sets the adapter's menu type to 3.

The trouble is that both sides of each contract depend on matching magic numbers. MyFragment and MyFragment2 call onAddFragment with 5, 6, 7 and 8, and build CommonBean with 0 or 2. The comments beside those calls exist only to say what the numbers mean. If someone renumbers one side, or passes 7 with the wrong CommonBean id, nothing catches it and the wrong list loads.

I want a shared class of int constants, FragmentConstants, with a nested CommonFragmentConstants for the song-list kinds. An enum would read better, but it would change the onAddFragment signature, the Bundle putInt calls, and every switch. Plain static final ints stay compile-time constants, so they can still serve as case labels in both switches, and the listener interface and the Bundle keys stay the same. Each constant has to hold exactly the number it replaces, so SONG_LIST_FRAGMENT is 0, SEARCH_FRAGMENT 1, and so on through HOT at 14, with FAVORITE_FRAGMENT, FOLDER_DETAIL_FRAGMENT, RECENT_PLAY_FRAGMENT and PLAYLIST_FRAGMENT at 0 to 3. The menu type 3 in CommonSongListFragment should likewise read as LocalMusicAdapter.MENU_TYPE_PLAYLIST. That constant's value also still needs a look, to confirm it is 3.

There are some edge cases. The gap at 9 must stay a gap, since no screen is bound to it and I am not changing what an unknown flag does. Two constants in one group must never share a value, or javac rejects the duplicate case label, which is actually a useful guard. The single-playlist id and the playlists-screen id end up as PLAYlIST and PLAY_LIST. They look too much alike and the casing of the first is odd, so I need to check each call site to make sure it uses the one it meant. MyFragment2's item click should use the single-playlist id, since it passes a playlist row.

Other callers of onAddFragment, such as the search, artist, album, folder, grid and genre entry points, probably pass literals too. They need the same swap, or the constants buy only half the clarity. Anything else that reads common_tag or builds CommonBean ids should be checked as well.

A test should pin every constant to its current numeric value, so a later renumbering fails loudly instead of sending users to the wrong screen. It should also check that MainActivity's folder and playlist cases write the tags that CommonSongListFragment dispatches on. Finally, favourite and recent play through the common case should still end up in getFavorites and getRecentPlay.